Adding a connection-state or paired-state listener to the service-backed device manager does not work. The manager tells the service to drop the adapter instead of registering it. Removing a listener does the reverse and registers it again. Callers never get events from listeners they add, and the listeners they remove keep firing. Add and remove should each do what their names say.

Right now the add methods for connection-state and paired-state listeners wrap the listener in an adapter, ConnectionStateAdapter or DevicePairedStateAdapter. They then call unregisterStateListener or unregisterSessionListener on the service. That return value becomes `added`, and the adapter is tracked in connectionStateAdapters or pairedSessionAdapters only when it is true. The matching remove methods loop over the tracked adapters, find those whose listener is the same object by identity, and call registerStateListener or registerSessionListener. Each call is the wrong one, so adding does nothing useful. Asking the service to unregister an adapter it has never seen probably returns false, and the adapter is then never tracked. Removal can re-register an adapter rather than drop it.

The fix is to swap the four service calls so add registers and remove unregisters. The tracking logic and the "last match only" result are already correct around them, so I keep the rest as it is. Tests should show that an added listener is registered with the service and receives events. They should show that removing it unregisters the adapter and takes it out of the tracked list. They should also cover the case where the service rejects a registration: nothing is tracked and add returns false. Whether disconnectAll reuses these paths still needs a look.